Some callers cannot use the Activity extensions for building navigation options or measuring screen width. This happens where the extension-receiver form is awkward, for example Java code or places that only hold the activity as a plain value. They need equivalent entry points that take the activity as an ordinary argument and behave exactly like the existing extensions.

Right now `buildNavOptions` and `getScreenWidth(context)` exist only as extensions on `Activity`. Code that holds an activity as a value, or calls from Java, has to use the receiver syntax or the file-class static form, which reads poorly. I'll add plain top-level functions that take the activity as a parameter and delegate straight to the extensions. That way the animation setup and the SDK-version branching stay in one place rather than being copied. The parameter-based `buildNavOptions` uses the extension's default arguments, whatever they are.

For the screen width, I'm typing the first parameter as `Context` and casting it to `Activity`. This lets callers pass whatever Context they hold, but a non-Activity context will throw a ClassCastException. I'll document that the value is measured the same way as the extension, and callers probably need to be checked so they only pass activities. A test should confirm that both wrappers return the same results as the extensions.